The recharge/bill record lists and the deposit (bond) record list page incorrectly. Refreshing or loading more asks the server for the wrong page with the wrong page size, so records repeat, get skipped, or paging stops early. Each list should request its pages in order with the intended page size.

In RechargeRecordActivity, both onRefresh and the load-more path call requestFriendOrderHistory, requestUnionProfitList and requestMyOrders with pageSize first and pageNumber second. BondRecordActivity calls loadDepositList the same way. The presenter methods probably take the page number first and the size second, so every request goes out with the two values swapped. The server then gets the size as the page index and the page index as the size. That would explain repeated or missing rows, and an early "no more data" footer. The fix is to pass pageNumber, then pageSize, everywhere. selectedMonth stays as the third argument to requestMyOrders.

I could rename or reorder the presenter parameters instead. But other callers may already pass the arguments in page-then-size order, so I'll fix the call sites and check the presenter signatures and any other callers. Because both arguments are Ints, the compiler can't catch this. Named arguments would prevent it coming back. A test should check that the presenter receives the current page and the configured size, on refresh and on load more.